The getScrollOffset helper in ListScrollUtils names the list's first child with a single letter, `c`, so the offset arithmetic is harder to follow than it needs to be. I want the name to say what it holds, and the method's behaviour must stay exactly the same.

getScrollOffset takes the child at index 0 of the AbsListView and returns 0 if it is null. Otherwise it negates that child's top, records the child's height in itemHeights under the first visible position, and clamps a negative result to 0. All of this goes through the variable `c`. The name tells a reader nothing, even though the first-child meaning drives the null check, the sign flip and the height cache. Renaming it to firstChild fixes that, and the same readability pass is happening in files nearby. I am keeping this to a rename. I could also reuse the local firstVisiblePosition in the itemHeights.put call instead of calling getFirstVisiblePosition again, but that changes a call, so I leave it for a separate change.

The rename must cover every use: the null check, the getTop call and the getHeight call. If one is missed, the code will not compile, so the compiler catches it. No behaviour changes. An existing or new test should still confirm a few things. The method returns 0 when the list has no children. The top is clamped to 0 when the first child starts below the list's top edge. The doc example still holds: rows 0–2 at 100 px each, with the first visible row's top at -20, give 320.